The fuel pioneer screen takes its white color for the toolbar and the selected tab background from a third-party web-view library's resources. It should use the app's own white color instead, so the screen does not depend on another library's resource class.

Right now FuelPioneerActivity passes com.just.agentweb.R.color.white in two places: as the toolbar color to setupToolBar, and as selectBg to bindViewPager2ToIndicatorDefaults. Both just need a white color, but taking it from the agentweb library ties this screen to that library's R class. If the dependency is dropped or its resources change, the screen stops compiling or shows a different color. The app module's own R is com.solmeza.carowner.R, so I'll point both references at com.solmeza.carowner.R.color.white.

I need to confirm the app module defines a color named white. The other files probably change alongside this to add or keep it. normalBg is still the raw integer 2131099720. It's unclear what that is, so I'll leave it alone for now. A quick check should confirm the toolbar and the selected tab still render white and that the activity builds without the agentweb reference.